The URL lookup on UrlConfig is called setPosition, yet it only returns an endpoint address for a numeric slot. This misleads anyone reading the billing presenters. The view method showSubTypes is also narrower than what it displays. Both should read for what they do, and behaviour must not change.

In BillingRequestPresenter, loadSubTypes passes a channel's sub-types to view.showSubTypes when the list is non-empty. submitPayResult gets its endpoint from UrlConfig.getInstance().setPosition(18). That name suggests a setter with side effects, but the call is used only for the URL it returns. The same call, with positions 10, 19, 21 and 26, appears in BillingPresenter and BillingListPresenter. I'm renaming it to getUrl across all callers so the billing code reads consistently. I'm keeping the position numbers and the argument order exactly as they are.

The view contract's method becomes showItems, which suits a generic list of pay-type entries. The interface and every implementation still need to be updated to match, and so does UrlConfig itself. Any other callers of setPosition outside these presenters still need a look. A test should check that position 18 still resolves to the same URL and that an empty or null sub-type list triggers no view call.